CustomTextInputLayout does not compile. It reads its styleable attributes through a reference to the widget class itself, and it pads the helper text using ViewCompat methods with unclear short names that the support library does not provide. The widget should build and keep its helper text aligned with the EditText.

Today the constructor passes es.allatro.bancamovil.widgets.CustomTextInputLayout to obtainStyledAttributes. That is a class reference, not the styleable int array the method expects. It then reads the helper text from index 0 and its colour from index 1, inside a try/finally that recycles the array. The helper text padding calls ViewCompat.b, ViewCompat.k and ViewCompat.l. Those names are unclear and are probably not part of the ViewCompat API. Judging by the comment and the argument order, they are meant to be setPaddingRelative, getPaddingStart and getPaddingEnd.

I'll use R.styleable.CustomTextInputLayout and the real ViewCompat methods. I'll keep the relative padding calls rather than switching to plain setPadding, so RTL layouts stay aligned. The index-based reads depend on the order of the attrs in the declare-styleable entry. The attrs XML still needs a look to confirm that index 0 is the text and index 1 the colour, and that R is imported for this package. A test should check that the helper text and its colour are applied and that the helper view's start and end padding match the EditText's.